The database setup code that matches configured auto-migration specs and type converters against required classes is hard to follow. It calls class-like methods through opaque one-letter names (`p`, `s`). The missing-spec and missing-converter messages depend on one of them for the class name. Readers should be able to see at a glance what each check and message does, with the same behavior as today.

In `ComposeUtils`, the loops over `autoMigrationSpecs` and `typeConverters` test each entry with `specClass.p(...)` or `converterClass.p(...)`. They also build the "A required auto migration spec (" and "A required type converter (" messages from `specClass.s()`, `converterClass.s()` and `owner.s()`. From how they are used, `p` is probably an instance check that marks `usedSpecs[index]` or `usedConverters[index]` as taken. `s` is probably the class's qualified name used in the error text. The one-letter names hide that. I am renaming them to `isInstance` and `getQualifiedName` so the intent is readable. I am not adding local helpers in this file, because the same class type is used elsewhere.

The rename has to reach every caller, not just this file. `MigrationContainer` also calls `cls.s()` in its duplicate-initializer message, and other call sites probably exist that I still need to find. The class type's own declaration must be renamed in step with them. The search order, the `break findSpec` and `break findConverter` exits, and the `return null` paths stay as they are. A test should confirm that a matching spec or converter is still picked and marked used. It should also confirm that a missing one still produces the message with the class's qualified name, and for converters the owner's qualified name too.